In CallService's incoming-call handling, the result of the phone-number lookup is stored in a local variable named `ii`, and the debug log prints "ii==>". The name says nothing about what the variable holds, which makes this block harder to read and the log line harder to recognise. The lookup result should have a descriptive name, with no change in behaviour.

Right now the code builds a `PhoneInfoQuery` and calls `query(incomingNumber, false)`. It keeps the returned `PhoneInfo` in `ii` and logs it under that tag. It treats the number as matched only when the result is non-null and `imagePath` is non-empty. In that case it copies `imagePath`, `packageName` and `type` into `callInfoDetail`. It also copies `label` and `description`, but only when each is non-empty. Every field access goes through `ii`, which reads like a leftover loop index. I'm renaming the variable to `phoneInfo` to match its type. I'll also change the log text so it reads "phoneInfo==>".

This is a purely local rename, so nothing outside this block should need to change. The only visible difference is the debug log prefix. Anything that greps logs for "ii==>" will probably need updating, and that still needs a look. I'm keeping the null and empty checks, the order of the assignments and the else branch for unknown numbers exactly as they are. The method doesn't use `phoneInfo` as an existing name anywhere, so there is no shadowing or collision. No new test is needed, because behaviour doesn't change. Existing tests for matched and unmatched numbers should still pass as they do now.